When a visitor takes a photo with the camera, the camera app cannot save the image to the location our app hands it. The capture fails, or no photo comes back, so cropping and the rest of the photo flow never get a picture. Camera capture should store the photo where the app expects it.

When pendingRequestCode is 106, the code builds an IMAGE_CAPTURE intent and passes InternalStorageContentProvider.contentUri as EXTRA_OUTPUT. It grants only FLAG_GRANT_READ_URI_PERMISSION, and the comment suggests that is enough. But the camera app's job is to write the photo into that URI. With read access alone it probably cannot open the provider's URI for writing, so the image never lands where MainActivity later reads it. The fix is to add FLAG_GRANT_WRITE_URI_PERMISSION next to the read grant and update the comment so it says the grants are for writing the photo. I keep the read grant, since the camera may also read back what it wrote.

Switching to a file URI would be the other route, but a content provider already exists for this purpose, so granting the right access fits better. The test should check that the 106 request carries the write grant and EXTRA_OUTPUT. It should also check that a photo written through the provider is then cropped like a picked image.